The overload of DiaryDetoxFragment.newInstance that takes a subscriptionSuccess value builds and returns a plain DiaryFragment instead of a detox diary fragment. Callers opening the detox diary after a subscription get the wrong screen. It should return a DiaryDetoxFragment carrying the same arguments.

Inside DiaryDetoxFragment, the newInstance overload that accepts subscriptionSuccess declares DiaryFragment as its return type and constructs new DiaryFragment(). It fills the bundle from getBundle, adds EXTRA_SUBSCRIPTION_SUCCESS, and attaches it to that object. So the detox factory hands back the regular diary fragment, probably a copy-paste leftover. The other factory just above already returns DiaryDetoxFragment, so this overload is the odd one out.

The fix is to change the declared return type and the constructed instance to DiaryDetoxFragment. The bundle building and the EXTRA_SUBSCRIPTION_SUCCESS argument stay as they are. Narrowing the return type is source-compatible only if DiaryDetoxFragment can be assigned wherever callers store the result. That holds if DiaryFragment is a common supertype, which still needs a check, or if callers use BaseDiaryFragment or Fragment. A test should call this overload and assert that the result is a DiaryDetoxFragment and that its arguments hold the given subscriptionSuccess.